In the PDF export for chain analyses, the list handed to the PDF task is named `managed`, but it holds detached copies made with `copyFromRealm`, not managed Realm objects. The name should say what the list actually holds, so nobody assumes the objects are still tied to the closed Realm.

In the export code, I open the default Realm and walk `adapter.getSelectedAnalyses()`. Each selected `ChainAnalysis` goes through `realm.copyFromRealm` into a list called `managed`. Then I close the Realm and pass that list to `ChainAnalysisPdfTask`. The comment already says the copies are detached, so the instance isn't needed any more. The variable name says the opposite, and it invites someone to think the objects are live Realm proxies. That could lead them to move `realm.close()` later or to add needless re-fetching. Calling the list `copies` matches the comment and what the objects really are.

This is a rename only. The list type, the copy loop, the close before the task starts, and the task's constructor arguments all stay exactly as they are. The variable is used in just the declaration, the `add` call and the task construction, so no other code needs to change. There is no behaviour to test. Building and running the export with a few selected analyses should still produce a PDF.